This board-event code no longer builds against the rest of the game. It still uses the old names for the monster fields, the StageGame state and the lane calculation, which now live elsewhere under different names. Separately, the 3-by-3 blast around a cell in the top row reads cells above row 0, which do not exist. That can throw an array index error and end the game. I want the code to build again with no change to any event's behaviour, and a blast in the top row to simply skip the missing row above.

Today this code writes the per-monster effect marker as `kind`: -1 for cleared, 0 for dropped, 2 for crushed or sunk, 4 for frozen. It records which event ran in `StageGame.endingTarget`. It clears `StageGame.refreshNeeded` when an event finishes and raises `StageGame.gameOverFlag` when the water pushes the top row out. It recomputes lanes through `Board.computeLaneLimits()`, takes the score key from `StageGame.pendingKinds`, and in the matching pass compares each cell against `monsters[StageGame.anchorIndex]`. None of these names match what StageGame, Token and Board now expose. Board's lane method is `computeLanes()`, and StageGame already reads `mode` when it picks `freezeRows` and `dropRows`. I map each old name to its current one: `kind`→`mode`, `endingTarget`→`talkItem`, `refreshNeeded`→`matchFlag`, `gameOverFlag`→`stageLost`, `pendingKinds`→`slotIndex`, `anchorIndex`→`activeMonster`.

These are renames only. Every value written stays the same, and so does every branch that reads it. The sink event still searches the bottom four rows for `mode == 2` to size `sinkRows`. Frozen monsters still get `holdTime = 2`. The final sweep still sets every non-null monster's marker to -1 when it is not -1 already. I'm not touching loop order, counts or scoring, because several comments depend on the exact ordering.

The real defect is in the `default` branch of the two 3-by-3 blast loops. It walks the upper row as `index - 8 + i` for i in 0..2. Row 0 is cells 0–6. For those, index - 8 is negative at least for i = 0, so `Board.cells` throws. The one read that would land in bounds, index 6 with i = 2, is never reached, because the i = 0 read has already thrown. Board's layout puts row 0 at the top with nothing above it, so the correct result is to skip the upper row entirely.

I could clamp the index, or give row 0 a branch of its own the way columns seem to have. A single `index >= 7` guard is simpler and touches only the upper-row check, so the middle and lower rows go through exactly as before. A row-0 cell then has only its same-row and below-row neighbours blasted. In the first loop I'm also updating the example comment to say that row 0 has no row above. I'm leaving any column-edge handling alone. Whether the other switch cases cover columns 0 and 6 correctly probably deserves its own look.

Other pieces need to line up as well. StageGame has to declare `talkItem`, `matchFlag`, `stageLost`, `slotIndex` and `activeMonster` with the types this code assumes. Token has to carry `mode`. The comments that still talk about "kind 2" and `refreshNeeded` describe the same concepts, so they can wait for a later wording pass.

A test should trigger the blast at every row-0 index and confirm there is no exception and no upper-row cell is touched. It should trigger the blast at a mid-board index such as 24 and confirm it still covers 16–18, 23–25 and 30–32. It should also check that after a crush, the sink event reads the `mode == 2` markers and gets the same `sinkRows` as before. The water-rise case should still set `stageLost` when a monster sits in row 0.